FileUtils.copy(String, String) writes a string's bytes to a file path but never closes the file it opens. Each call leaks a file handle and may leave output unflushed. The file should always be closed once writing finishes, even when writing fails.

Right now copy wraps the string's bytes in a BufferedInputStream, then passes a FileOutputStream constructed inline straight into copyStream. copy keeps no reference to that output stream, so copy itself can never close it. I should check whether copyStream closes its output. If it doesn't, the descriptor stays open until garbage collection, and on some platforms the file stays locked. The byte-array input stream doesn't really need closing, so the output stream is the part that matters.

I'll hoist the FileOutputStream into a local initialised to null, assign it inside the try, and close it in a finally block. The close gets its own try/catch that prints the IOException, which matches the existing error style. I'm not using try-with-resources because I'm not sure of the project's source level, and the explicit finally matches the rest of the file. The null check covers the case where the constructor throws FileNotFoundException. A test should confirm that the written file can be deleted or reopened right after copy returns, and that its contents equal the input string.